Three payment tests in PlanetTest each carry their own copy of the same five-line sequence. It waits for the pay dialog, waits for the WeChat option to appear, selects it, taps pay now, and waits until exactly one order exists in the backend. Repeating this in each test makes them long and easy to get out of step: a change to the pay dialog would need the same edit in three places. I want that shared step written once and reused by these tests. Each test should still check the same order and invite fields as it does today.

The first test fills in a song name and requirements and submits. The second opens a form and clicks the view just before the title bar. The third picks the "开屏广告" service and clicks just before submit. After that, all three do the identical thing. They get the dialog through WalletVipTest.dialogWith(R.id.id_pay_now_btn) and wait until AppHost.text finds "微信" in the dialog's decor view. They click the id_layout inside that label's parent, click id_pay_now_btn, and wait until AppHost.backend.rows("order") has size 1. Only the assertions that come afterwards differ between the tests.

I will pull that sequence into a private static helper in the same class and call it from each of the three places. It needs no parameters because nothing in it varies. The dialog is found by its button id, and the wait condition is always one order. It has to declare throws Exception, since the waits and the dialog lookup are already used inside test methods that throw.

I could move the helper into WalletVipTest next to dialogWith and until. That class may also have pay flows worth folding in. But I haven't checked whether WalletVipTest's own pay flows follow the same WeChat-then-pay pattern. Keeping it local is the smaller step. The same cleanup is happening elsewhere in the suite: CreateTest is dropping its own picker helper in favour of ContestTest.pickCover, and LoginTest's pickAvatar now calls ContestTest.pickCover instead of its own picker code. That helper becomes package-visible for this reason. The pay step is only duplicated inside this class, so private is enough here.

There is one edge case to keep in mind. The final wait assumes no order exists before the dialog opens, so it only holds while each test starts from an empty order table. That is already true of each test as written, and the helper keeps that assumption rather than widening it. The dialog reference is captured inside lambdas, so it has to stay effectively final within the helper, as it is now. After the helper returns, each test still reads rows("order").get(0) and its own fields exactly as before. That includes payStatus 0, the 9900 total, target type 7, and the invite demand and status before and after markPaid.

No new test is needed, since this is a pure refactor of test code. What matters is that the three existing tests keep passing unchanged with the same assertions. That shows the helper reproduces the original click and wait order exactly. It also pins down that the order count reaches one before any test inspects the order.